Every time a now-action widget row is rebound, it adds another pair of per-minute refresh loops on the main thread, and none of them ever stops. Rebinding one row should leave exactly one pair of refreshes running, not an ever-growing stack of redundant updates.

Right now a fresh `Handler(Looper.getMainLooper())` is built as a local value for each of the two repeating runnables, one in `bind` and one in a separate method that `bind` calls. Each runnable re-posts itself. Because the handler is local, nothing keeps a reference to the loops, so nothing can cancel them. A RecyclerView rebinds holders often, so one holder ends up running many identical `setupViews`/`update` chains every minute.

I'll make the handler a single per-holder field and have `bind` call `removeCallbacksAndMessages(null)` on it before it posts anything. With a shared per-holder instance, that call drops only this holder's pending runnables. Other holders each have their own handler and are not touched. Both posting sites must use the field, so I drop both local declarations and fix the doc comment. Loops that keep going after a holder is recycled or detached are a separate question that probably needs a look. A test should rebind one holder several times, advance the main looper past a minute, and check that only one pair of refreshes fires.